The gesture and sound wiring around the sticker layer group is hard to read. The SoundEffectManager is called `trashZone` in one place, `soundPlayer` or `tracker` in others, and sounds are triggered through a method named `loadSound` even though they play. Listeners are built with a meaningless extra `(byte) 0` argument, and there is a redundant duplicate variable in the touch-box math. The code should read honestly, with no change in behaviour.

Today LayerGroupController holds its SoundEffectManager in a field called `trashZone`. That name fits only one use: StickerTouchListener plays the trash sound when a selected layer is released over the trash zone. SceneCreatorFragment and PhotoCaptureController use the same manager for the download and camera sounds, but there it is called `soundPlayer`, and StickerPickerDialog calls it `tracker`. I am renaming all of them to `soundEffects` and routing the calls through `play` instead of `loadSound`, since playing is what they do. The focus, touch, scale, rotate and group gesture listeners each have a private constructor plus an overload that takes an ignored `byte`. I am collapsing each into one constructor so callers simply pass the controller. Inside StickerTouchListener there are unused `listener` locals to drop, and StickerFocusListener shadows `host` for no reason. In the touch-box code, `belowMinWidth` is only a copy of `minWidth`, so I compare against `minWidth` directly.

Everything else that uses these names has to change too: the fragment, the capture controller, the picker dialog, and the gesture listener classes whose constructors lose the byte. The span-lookup classes in the picker also look swapped by name, so I am renaming them to match the grid each one serves. Tests should pin down that behaviour is unchanged. The minimum-box centring should still turn a 100–120 span into 86–134 for a 48 minimum. A drop over trash should still remove the layer and play TRASH once.